The two passcode-grid lookups in the JPA log store are crossed. A lookup by token matches against the grid's serial number, and a lookup by code matches against the grid code. As a result, callers get no grid, or the wrong one. Each lookup should match on the field its callers expect. Log sequence numbering should also reliably start at 1 for an empty log and increase by one after that.

Right now `findPasscodeGridByToken` queries `g.serialNumber` and `findPasscodeGridByCode` queries `g.grid`. The Javadoc sits on the wrong methods in the same crossed way. I'm swapping the two query predicates and their comments: the token lookup will match `g.grid` and the code lookup `g.serialNumber`. I'm keeping the method names and signatures because other code probably calls them through the `LogStore` interface. Renaming would ripple outward, and the callers already pass the value that the other field holds. I still need to check each caller to confirm which value it passes.

In `nextSequence`, the `max(l.sequence)` aggregate goes through the `one` helper. I'll switch it to `query(...).getSingleResult()`. An aggregate query always returns exactly one row, so I want to read that row directly instead of relying on whatever result handling `one` applies, which is probably meant for entity lookups. The existing null check stays, so an empty log table still yields 1.

Tests should check three things. A grid is found by its grid code through the token method and by its serial number through the code method. Neither method finds a grid by the other field. `nextSequence` returns 1 on an empty table and max+1 otherwise.